The video player class no longer builds against the reorganized utility and cache layer. The helpers it calls for member checks, login state, toast messages, dp-to-pixel conversion, status bar height, dialog dismissal, the screenshot folder and the player-usage report now go by different names or live in different places. The player should build again and keep its current behaviour: member-only features stay gated, guests still see the feed ad, screenshots are saved and previewed, and the fullscreen layout spacing stays as it is. The home, settings and image preview screens are being moved over in the same way.

Right now the player reads membership through UserCache.isMember in four places: the advanced-play popup listener, the screen-cast button, the download prompt and the long-press speed-up. Login is read through UserCache.isLogin before the feed ad is shown. Messages go through ToastHelper, sizes through DensityUtils.dp, the screenshot folder comes from Api.screenshotDir, the status bar height comes from NavigationUtils.getStatusBarHeight, dialogs are closed with DialogUtils.dismissAll, and player usage is reported with reportUsage on UserApi. Each of these now has a new name in the shared layer, so the player stops compiling even though none of its own logic has changed.

I am going to point each call at the name it has now and leave the logic around it alone. The membership checks move to UserCache.isVip, login moves to UserCache.isLoggedIn, the popup's fallback message goes through MessageHelper.getInstance().setMessage(...).show(), and the pip button size, right margin and the fullscreen padding on menuLayout and mTopContainer move to DensityUtils.dpToPx with the same dp values as before. Dialog cleanup on release becomes DialogUtils.dismiss(sourceDialog, errorDialog), and the usage report becomes startPlay(System.currentTimeMillis()) with the same observer chain. I could add shims in the utility classes that keep the old names, but the home, settings and preview screens are already switching to the new names, so keeping aliases would only mean two names for the same thing.

The status bar height is the one call that needs more than a new name. The replacement is StatusBarHeight.getHeight, which takes a Context, so I pass getContext(). I keep the +20 and the catch block that falls back to 100 as they are, which means a failure inside the new helper still lands on the same default.

For screenshots, Api.screenshotDir becomes Api.imagesDir everywhere it appears: in the preview path, in the pre-Q directory creation and in the success message. I also update the comment above the path so it names the right field. The preview dialog now saves to Api.imagesDir as well, so the player and the preview agree on one folder. The Q-and-above MediaStore branch does not read that field, so its behaviour does not change.

PlayerCache.isLocked is replaced by PlayerCache.isBottomProgress in updateBottomProgress. The javadoc above that method still describes the progress bar as hidden "unless the player is locked". Since this is more than a rename, I need to check what isBottomProgress actually stores and then make the comment match it. Replacing the ToastHelper import with MessageHelper also leaves MessageHelper imported twice. Java accepts a duplicate single-type import, but I should probably remove the extra one.

The first thing to check is that the class compiles. After that, a test should confirm that for a non-VIP user the popup shows the warning text, screen cast opens the VIP page, and long press shows "激活会员后可开启长按倍速功能!", while a VIP user gets through all three. It should confirm that a playing, logged-out user still triggers GdtAdHelper.showAd and a logged-in user does not. On a device below Q, a screenshot should land under Api.imagesDir and open in the preview. Finally, it should check that the fullscreen pip button is 30dp with a 50dp margin and the normal one is 25dp with 30dp.